On the promotion detail screen, tapping the copy button changes its label to "copied" and disables it. When a voucher code is shown again, the button is re-enabled but still reads "copied". It should go back to its original label so users know they can copy again.

The copy handler emits the voucher code through eventObservable, then calls copyButton.setText(R.string.copied) and disables the button. showVoucherCode later sets voucherCode, re-enables copyButton, shows promotionCodeContainer and fills promotionCodeText. It never touches the button's text, so the "copied" label stays. The comment in the handler already says the button should stay disabled only until showVoucherCode runs again, so the label should reset at that point too.

My plan is to read copyButton.getText() into a field just before switching to the copied string, and have showVoucherCode restore it when that field is non-null. I prefer this to hard-coding a string resource because whatever label the layout defines stays authoritative. The null check covers the first showVoucherCode call, before any copy, when the label is still the layout's own. A second copy tap can't save "copied" as the label because the button is disabled by then. A test should copy, call showVoucherCode, and assert that the label matches the original and the button is enabled.